The mapper in FunctionSwitch that handles selectors 22 through 28 casts its input to LabelPlacement before passing it to LocationServiceController.wrapDelegate. That cast no longer matches the type wrapDelegate takes, so the dispatch either fails to compile or throws at runtime for those selectors. The mapper needs to hand those inputs over under the type the controller now expects.

Right now each of cases 22 through 28 in FunctionSwitch casts the raw input to LabelPlacement and passes it to LocationServiceController.wrapDelegate. Other changes in this work probably move wrapDelegate's parameter to y00.m2_2, so the LabelPlacement casts are stale. The name y00.m2_2 is unclear, but it is the type the controller now expects, so the casts have to follow it. I could look for an overload or an adapter that still takes LabelPlacement. That would leave two entry points for the same behaviour, though, so I would rather cast straight to the parameter type. Once no case casts to LabelPlacement, its import goes unused here and can come out.

Selector 29 and every other value not listed among the cases, negatives included, fall to the default, which still expects a PlacementPair. That branch stays as it is. I still need to check that whatever feeds selectors 22–28 really produces a y00.m2_2 now; otherwise the cast just moves the failure to runtime as a ClassCastException. A test should drive each selector from 22 to 28 with a y00.m2_2 input and check that the result equals what wrapDelegate returns. It should also confirm that the default path still accepts a PlacementPair.